The network calls hardcode their server addresses, and these differ from file to file. The flag on ApiResult.Error for connection failures also has several spellings. The app should reach one consistent backend, and callers should see a single uniform flag for network errors.

Right now updateLocation builds its request against a full literal URL ending in /api/profile/update-location. Its neighbours use literal hosts too: setDmEnabled and submitReport point at one other host, fetchMenuItemContent at another, and uploadAdminChannelLogo at the same host as updateLocation. Because the base address is scattered this way, the endpoints can drift apart, and changing servers means editing every file. I'll send each URL through the shared ApiConfig so the profile path comes from ApiConfig.PROFILE, with only the suffix left in the call. That is better than picking one literal and copying it around, which would just recreate the same drift later.

The error flag is spelled networkError in some places and isNetwork in others. I'll settle on network everywhere, including the comments next to each catch. The IOException catch stays ahead of the general Exception catch, so only I/O failures get the flag. Any caller that reads the old parameter names still needs a look. A test should check that the request URL starts with the configured profile base and that an IOException produces an error with network set.